The reader toolbar has no way to adjust screen brightness and no settings entry for managing saved data, such as clearing bookmarks across books. Both buttons are wanted. Publishers must be able to turn them on or off per book through reader.xml, like the other toolbar items, and the test fixtures need to support this.

The test book fixture currently writes a reader.xml whose navigation block enables only the toc, back, search and bookmarks toolbar entries. Once the reader honours brightness and settings nav keys through checkToolbarButtonEnabled, a fixture without those entries cannot show what happens when they are present. It also cannot show a book that disables one of them. I am adding a public boolean field, settings, that defaults to true, next to the existing pages and textbook fields. The generated reader.xml then gets a reader-toolbar-brightness entry that is always enabled and a reader-toolbar-settings entry whose enabled attribute is that field's value. Concatenating the boolean produces "true" or "false", which matches the existing attribute format.

I am not adding a brightness flag, because no test needs to disable brightness yet. Keeping the fixture minimal follows how the other flags are used. The tests should check three things. A default book shows both buttons enabled. The brightness popup's slider reflects the system brightness and changes the window brightness. A book with settings set to false shows the settings button disabled while brightness stays enabled.